A piste state saved while a manual sync is running can get lost. If a patroller saves a status after the sync has finished uploading but before it refreshes the piste states from the server, that pending entry, still marked as waiting for upload, should survive the refresh. It must not be wiped out or overwritten. We need a regression test that pins this rule down so field work is not silently discarded. It should sit next to the other Pistenrettung job rules.

The existing tests check that a saved state reaches the server and that the local row with sync=1 is cleared after upload. Nothing covers the timing gap inside one sync run. The upload step has already run, then a user saves a new state, and then the run's refresh of piste states for the installation executes. If the refresh replaces local pistenstatus rows for the Anlage without looking at the sync flag, the fresh local entry vanishes before it is ever sent. Whether the refresh currently protects pending rows still needs a look in the process model's refreshPistenStatus. This test states the rule either way.

I simulate the gap directly rather than trying to interleave threads. First I open the overview and run a sync with syncRequest(44) and AnlageID 300, then go through the overview's piste row and the detail, set the closed state with the remark "Lawinengefahr", and save. I assert exactly one row with that remark and sync=1 exists. Then I call refreshPistenStatus(300) on the sync's service provider's ProzessModel. That is the refresh step alone, after upload has already happened. Driving it this way is deterministic, while a second full sync would upload the row first and hide the problem.

The test asserts that the refresh reports success and that the same single pending row is still there afterwards. It should be neither duplicated nor removed. The view ID used for the piste row's button is a raw constant, so its meaning is unclear from the name and is best kept consistent with the neighbouring tests.